Division and multiplication pick the wrong arithmetic adapter. Dividing plain integers or floats uses the narrow integer or float adapter, so results can lose precision. Meanwhile multiplying small numbers is needlessly widened to big or decimal types. Each operation should use the adapter suited to it.

In `Arithmetic`, the adapter selection for divide and multiply looks swapped. Divide currently walks the full chain: `decimalAdapter`, then `bigAdapter`, then `floatAdapter`, and finally `integerAdapter`. Two ints therefore end up in `integerAdapter.divide`, and two doubles in `floatAdapter.divide`, which probably truncates or rounds. Multiply does the reverse. It sends anything the float adapter supports to `decimalAdapter` and everything else to `bigAdapter`, so even small ints are widened with no need. The fix is to exchange the two expressions rather than invent a third policy. Divide gets the widening rule (decimal if float-like, otherwise big). Multiply gets the narrowest-fit chain, which probably matches how the other operations choose.

Callers may see different result types now: BigDecimal or BigInteger from divide, narrower types from multiply. Code that checks result types still needs a look. Divide-by-zero behaviour under `bigAdapter` and `decimalAdapter` also still needs a look. Tests should pin down two things. Float and decimal division should go through the decimal adapter, and integer division should go through the big adapter, with its results checked. Int and double multiplication should keep narrow types.